When editing an existing sub-order, the second step of the form does not fully restore what was saved. The sub-order ID, total volume and total piece count come back empty. An order saved with pay_mode "1" also loses its cash and oil-card ratios, which reset to 0 and 100. Editing should show every saved value unchanged, so users do not have to re-enter data or silently change the payment split.

In edit mode the activity fills the fields from carrierAddOrderBean: car type, car count, expected load money, and the ratios depending on pay_mode. The sub-order ID, load volume and load count fields are never set. I'll fill et_sub_id, et_load_tiji and et_load_count from getCustomize_order_no, getLoad_volume and getLoad_count, prefixed with "" like the neighbouring fields. I should still check how these getters behave when the value is null, because concatenating with "" would show the text "null".

The ratio problem comes from calling cb_money_ratio.setChecked(true) unconditionally at the end of setup. For pay_mode "1" the oil card box is already checked, so this call runs the listener and overwrites the restored ratios with 0 cash and 100 oil card. Moving the restore to after this call would depend on listener ordering, so I'll just guard the call with !cb_oil_card_ratio.isChecked(). On first entry neither box is checked, so the 100/0 locked default still applies. A test should open the form in edit mode with pay_mode "1" and custom ratios and confirm they survive. It should also confirm that a fresh entry still gets 100/0 and that the three new fields show the saved values.